The privacy-modes section of the keyboard settings screen still builds against a set of wrapper-style packages: `core.Unit`, `functions.*`, `jvm.Intrinsics`, `layout.*`, `node.*`, `text.Text` and `ui.*`. The sibling settings screens are moving off these packages together. If this screen is left behind, it falls out of step with them and will probably break once those references go.

The section should use the same Kotlin and Compose types the neighbouring screens now use. What it renders must not change:

- the two grouped nodes,
- their spacing of 12 and 6,
- the section label, title and description text,
- the colours and styles.

Today `PrivacyModesContent.invoke` emits two reusable layout nodes one after the other. The first is a column measure policy built from a spaced arrangement of 12 with centred-vertical alignment, on the empty modifier, and it holds the section label and the large "Ninja" title. It is closed with `endNode(true)`. The second takes its modifier from `androidx.compose.foundation.layout.a_2.i(companion, 0.0f, 0.0f, 0.0f, 0, 7)` and uses a spacing of 6. It holds "Ninja mode" and the muted description line. Each node goes through the same steps:
- create it on insertion, or reuse it otherwise;
- set the measure policy and the resolved locals;
- reconcile the composite key hash only when inserting or when the remembered value differs;
- set the materialized modifier.

The need comes from the dependencies, not the behaviour. Everything structural goes through names like `Arrangement.spacedBy`, `RowColumnLayout.measurePolicy`, `ComposedModifier.materialize`, `ComposeNodes.SetMeasurePolicy`, `EmptyModifier.INSTANCE` and `Text.text`. The neighbouring files, `KeyboardSettingsContent` and `ScreenContent3` among them, are switching the same calls to `u.i_2.g`, `u.w0_2.a`, `c1.a_2.c`, `c1.n_2.a`, `b2.i_2.*`, `b2.j_2.a` and `z1.i0_2`, and the Kotlin basics to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `Function3` comes from `b7`. This file has to make the same move.

I'll do a one-to-one substitution that keeps every call shape, argument and constant as it is. I could keep the old packages around as thin adapters, but the other screens drop these imports at the same time, so that would leave this screen as the only user of them. I'll write the new layout and node types fully qualified rather than importing them. Their short names are unclear, and two different `a_2` classes would appear in this file (`c1.a_2` and `androidx.compose.foundation.layout.a_2`), so imports would invite clashes. These imports stay because they are still used:
- `layout.ColumnScope`, `runtime.ComposeKt`, `runtime.Composer`;
- `keys.Hashing`, `composable.ComposableLambda`, `composable.CompositionLocalMap`;
- the app's own `TextStyle`, `TextStyles` and `ColorPalette`.

The risky part is the setter mapping, because a swap would compile and silently misassign node properties. From how the neighbouring screens map them:
- `SetMeasurePolicy` becomes `b2.i_2.f`;
- `SetResolvedCompositionLocals` becomes `b2.i_2.e`;
- `SetCompositeKeyHash` becomes `b2.i_2.g`;
- `SetModifier` becomes `b2.i_2.d`;
- the node `Constructor` becomes `b2.i_2.b`.

I have to apply this identically in both node blocks. The vertical alignment becomes `c1.c_2.o`. `KeyboardSettingsContent`, though, still passes `ui.Alignment.CenterVertically` into `u.w0_2.a`, so I should confirm those two are the same value. The shared `companion` must stay the one empty modifier that feeds both the first materialize call and the second node's modifier. The comment about the 12 also being passed to the InfoText modifier further down must stay true. I'm not touching that code.

Beyond the files already switching, any other screen that still imports `layout.*`, `node.*`, `text.Text` or `ui.Modifier` needs a look. Those packages are only safe to remove once nothing resolves against them. I also need to check whether the `kotlin.jvm.functions.Function1` import is used here at all, since the invoke signature goes through `b7.Function3`.

A composition test should pin down the following:
- exactly two sibling nodes are emitted, not nested, and anything after the second `endNode` lands in the enclosing column scope;
- the first node holds the label and "Ninja", and the second holds "Ninja mode" and the description, in that order;
- spacings of 12 and 6;
- recomposition reuses the nodes instead of creating new ones;
- the composite key hash is rewritten only on insertion or when the remembered value differs.